The attachment viewer and the channel task list still carry placeholder local names. In the viewer's message observer, the page the pager should open on is held in a variable called `i`. The options-menu code names its items `findItem` through `findItem8`, and the task list click handler takes its position as `i`. These names say nothing about what they hold, so the page-selection logic and the menu visibility rules are harder to read and review than they need to be. The wanted outcome is descriptive names throughout those spots, with no change in behaviour.

In the messages observer, `i` holds the starting page for the ViewPager. It is set to 0 when `currentImagePath` is empty. It is also 0 when the scan of `attachmentMessages` runs past `size` without a match. On a match, `Objects.equals(attachmentId, currentImagePath)`, it takes the matching index. After `setAdapter`, it is passed to `setCurrentItem(i, true)`. The name tells a reader none of this, so I'm renaming it `startPage`, which matches what the surrounding comments already describe: the viewer opens on page 0 when nothing matches.

`onPrepareOptionsMenu` has eight numbered `findItem` locals. Each one fetches a menu item and toggles its visibility. The first branch runs while `showingPager` is true. It hides the collection-layout item, shows the grid-layout item, hides share, and sets the title from `formatPageLabel`. The else branch shows collection, hides grid, hides share, and titles the bar with the item count. Then, if the `EXTRA_TIME_LEFT` extra is not -1, share and message-forward are hidden. The numbering hides which item is which, and a reader has to check the resource id on every line. I'll call them `collectionItem`, `gridItem`, `shareItem` and `forwardItem`.

Reusing the same names in both branches is fine in Java because each `if`/`else` block is its own scope. The later time-limited block is a separate scope too, so declaring `shareItem` again there does not clash. I considered dropping the locals and chaining `menu.findItem(...).setVisible(...)` directly. That is shorter, but it changes the statement shape more than a pure rename, and separate locals make it easier to add a null check or a breakpoint later. I'm keeping the existing structure and changing only names.

The same pattern appears in `ChannelTasksActivity.onItemClick`, where the adapter position is named `i`. It is only used for `taskListAdapter.getTask(i)`, so I'm renaming it `position` there as well. That is a parameter of an interface callback, and renaming a parameter does not affect callers or overriding in Java. `actionBar2` in the else branch could also use a cleaner name, but it is unambiguous and I'm leaving it for now.

For edge cases, the important thing is that every assignment path of the old `i` becomes `startPage`. That covers the empty path, the run-past-size break, and the matched index. The observer breaks out as soon as the index reaches `size` with no match. If any path were missed, the compiler would report a definite-assignment error before `setCurrentItem`, so the rename is checked mechanically. In the menu code, every item keeps exactly the visibility it had before. Share stays hidden in both branches and again in the time-limited block.

No behaviour changes, so tests should confirm that nothing moved. An existing or new instrumentation test should open the viewer with a `currentImagePath` that matches the attachment at some index. It should assert that the pager starts on that page with the "n/total" title. A second case should use a missing or non-matching path and assert that the pager starts on page 0. Menu tests should check, in both pager and grid mode, which of collection, grid and share are visible. They should also check that share and forward are hidden when `EXTRA_TIME_LEFT` is supplied. For the task list, clicking an item should still start the detail screen with that task's uuid.